The group list adapter and its click plumbing use meaningless parameter names. The item-click callback, the adapter constructor, the bind method and the click listener's constructor all take a bare `i` or `arrayList`. The null-check messages in the same code already say "itemList" and "itemList[position]", so the names and the messages disagree. Anyone implementing the listener interface or reading the bind path has to work out what each argument means. The parameters should carry descriptive names that match those messages. Behaviour must not change.

Today `GroupAdapter` takes its list as `arrayList` but checks it for null under the label "itemList". `onBindViewHolder` receives the position as `i`, uses it to index `groups`, and checks the result as "itemList[position]". It then passes the same `i` into `MainGroupClickListener`, which stores it in a field already called `position`. The `ItemActionListener.onItemClick` contract also declares the index as `i`, so every implementer inherits that name. The code already uses the names I want in its messages and fields. The parameter names simply never followed.

I'm going to rename the parameters rather than restructure anything. The constructor argument becomes `itemList` and the bind index becomes `position`. In `MainGroupClickListener`'s constructor, `i` also becomes `position`, so the assignment reads `this.position = position`. In Java, parameter names are not part of a method's signature, so this changes nothing at runtime. Implementers of `onItemClick`, such as `GroupItemListener`, still compile with any name. I'll rename theirs too so the interface and its implementations read the same. Other implementers of `ItemActionListener` probably exist elsewhere, and they still need a look for the same rename.

The one thing to keep straight is the self-assignment in the click listener. Once the parameter shadows the field, the `this.` qualifier must stay or the final field is never assigned and the class does not compile. The comment in the bind method says the bound position indexes the list directly and must be below `groups.size()`. That precondition is unchanged. A test only needs to confirm behaviour stays the same: binding a `MainGroupViewHolder` at a given position shows that entity's English title, and a click reports the same entity and position to the listener.